The private flight filter popup misbehaves in several ways. Once seven or more options are chosen, the chosen-items grid can collapse to zero height when its row height was never recorded. When unselectable options are dropped from a category, chosen entries in that category can point at the wrong option. Unticking an option also removes same-named choices from other categories. Reset clears the chosen options but leaves the child-ticket checkbox ticked. Chosen filters should stay visible and correctly tied to their options, deselection should affect only the current category, and reset should clear everything.

When selectedOptions reaches seven or more, the listener sets the grid's layout height to listHeight * 3 and scrolls to the last item. The comment I plan to leave says the count skipped two, so listHeight is probably captured only when the count is exactly two, and nowhere else. If the user jumps past that count, listHeight stays 0 and the grid gets a height of zero. I would rather not change where listHeight is recorded, which still needs a look. A local guard is less invasive: if listHeight is 0 and selectedGridView already has children, read the height of the first child and use that as one row. A child that has not been laid out yet still reports 0, so this is a best effort.

When a first-level category is shown, the code walks secondOptionList with an iterator and removes every option whose optionCanSelect is empty or "0". selectedOptions hold a first index and a second index, and these are not adjusted. Any chosen entry in the same category that sat after a removed option then refers to the wrong option. I will count kept options in a running index. After each removal, every chosen entry whose first index equals position and whose second index is greater than that running index gets decremented by one. I should check that the second indices held by chosen entries follow the same numbering as this running index.

For deselection, the loop removes every chosen entry whose option name equals the tapped option's name, whatever the category. Two categories can share a label, so unticking one drops the other. Matching by index alone looked tempting, but the name check covers duplicates within the same category, so I keep it and add a second condition: getFirstIndex must equal selectedFirstIndex. Reset already rebuilds the adapters and clears selectedOptions before sending the 513 message. It needs to untick childTicketCheckBox as well.

Tests should cover these cases. Selecting seven options without passing through the count where listHeight is recorded should give a grid three rows tall. Removing an unselectable option should leave later chosen entries in that category pointing at the right option. Deselecting an option whose name also appears in another category should keep the other category's choice. Reset should leave the child-ticket checkbox unchecked.